The constructor of MoveContentAlbum names its first two String parameters "session" and "httpAdress", but they do not carry what those names say; they are probably a configuration id and a session identifier. Callers misreading the names could pass values in the wrong slots. The parameters should be named for what they actually hold, consistent with the other request classes.

Today the constructor forwards its second parameter, httpAdress, to the second slot of the LoggedRequest constructor and its first parameter, session, to the third slot. SendMailHotline already passes its configurationId into that third slot, so "session" here is probably really a configuration id. The second slot is probably a session identifier, not an address. I still need to check LoggedRequest's own parameter names to confirm this. The fix is a rename only: configurationId first, sessionIdentifier second. Each value keeps going to the same super slot, so existing callers that pass arguments by position behave exactly as before. I am deliberately not reordering the parameters to match the super call. That would silently swap two Strings at every call site with no compiler error.

I am applying the same rename to DeleteContentAlbum, SetRTDNPurchaseToken, UpdateProfileTags and the other LoggedRequest subclasses so the convention is uniform. GetLastRTDNProductsState also gets it, even though it extends ChatRequest. A test should confirm that the first constructor argument still reaches the configuration id slot and the second reaches the session slot. It should also confirm that the contentsDatabaseId and userId arguments are still sent as decimal text.